When a user deletes a picture from the viewer and the file cannot actually be removed, the app still drops its media entry and removes it from both lists, so the picture appears gone while it is still on disk. The user should instead see a short "delete failed" message with the picture left in place. Separately, the sort button gets disabled at the wrong time after a delete, because the remaining-item check does not reflect how many entries are really left.

Right now DeleteConfirmListener.onClick calls file.delete() and ignores the result. It then always deletes the content resolver row for currentItem.uri and removes the item from both adapters. The remaining count comes from adapterView.getChildCount(), which counts only visible child views and not adapter entries. So the "fewer than 2 left, disable sorting" rule can fire while more pictures remain, or not fire when it should. I'll use adapterView.getAdapter().getCount() instead, read after the adapters have been updated.

For the delete failure, delete() returning false is not enough on its own. A file that is already missing also returns false, and in that case removing the stale media row and list entries is exactly what we want. So I only abort when delete() fails and the file still exists. Then I show a short toast with a delete_failed string, which has to be added to the resources, and return before touching the resolver or the adapters. The rename listener gets the same treatment in parallel. A test should pin down three things. A file that cannot be deleted stays listed and raises the toast. An already-missing file is still removed from the lists. Deleting down to one remaining entry disables sortButton even when more entries exist than are visible.